When a user refreshes the wallet details screen, the whole screen is swapped for a full-screen loading spinner until the reload finishes, so balance and transactions vanish on every refresh. The screen should keep showing the loaded wallet content while a refresh is in progress. It should show the spinner only before any content exists, and the error view on failure. A missing or unexpected load state should fall back to the spinner rather than crash the screen.

Today `ScaffoldBodyLambda` turns `state.loadingState`, an int, back into a `LoadState` through `LoadingStates.of`, which indexes `LoadState.entries` at `code - 1`. IDLE and LOADING show the centred `CircularProgressIndicator` tagged "Loading", ERROR shows `WalletDetailsError`, and COMPLETED shows `WalletDetailsBody`. No state means "loading, but data is already on screen", so a refresh can only go back to LOADING and the body disappears. The int-to-enum step also has a hazard: `nameOf` treats 0 as "null", but `of(0)` would index -1 and throw.

I plan to compare `state.loadingState` directly against named int codes and drop the enum round-trip. Those codes probably live in a `LoadingStates` holder defined elsewhere that now includes a refreshing value. I want to avoid a second parallel enum mapping, and I need a `when` that can have an `else` branch. ERROR goes to the error view, COMPLETED and REFRESHING both render `WalletDetailsBody` with the same arguments as before, and everything else, including 0, goes to the spinner. That replaces the crash with a sensible default. Other code must change as well: the view model or state producer should emit the refreshing code when reloading over existing data, and any callers of `LoadingStates.code`, `of`, or `nameOf` still need a look. Tests should pin down that REFRESHING keeps the body visible with no "Loading" tag, that ERROR shows the error view, and that an unset state shows the spinner.